The helpers that wrap Compose modifiers return a type called `Modifier2`. The padding helpers do, and so do the size, clip, offset and layout helpers. The name reads like a second version of Compose's `Modifier` rather than saying what the type is: a wrapper around a real modifier. Anyone reading call sites has to guess that. I want the type renamed to `WrappedModifier` everywhere it appears, since callers refer to it by name. Every helper should keep exactly the same arguments, defaults and resulting modifier, so the rename changes readability only.

In this class, every padding helper returns `Modifier2`. That covers `j0`, `padding`, `k0`, `l0`, `m0`, `n0`, `paddingDefaults`, `paddingEdges` and `i0`. The helpers build their result in two ways. `j0`, `k0` and `m0` call `Modifier2.apply` with `PaddingKt.class`, a member name such as "padding-3ABfNKs", "padding-VpY3zN4" or "padding-qDBjuR0", the incoming modifier and the float arguments. `i0` instead unwraps the incoming modifier with `Modifier2.unwrap`, calls `PaddingKt.padding` with the `PaddingValues`, and wraps the result with `Modifier2.of`. The mask variants `l0` and `n0` replace an argument with 0.0f when its bit is set, then delegate. `padding`, `paddingDefaults` and `paddingEdges` are plain aliases that delegate to `j0` or `n0`.

Nothing is broken in behaviour. The problem is the name. `Modifier2` tells a reader nothing about its role, and it invites confusion with `androidx.compose.ui.Modifier`, which every one of these helpers also takes as a parameter. `WrappedModifier` states the role directly, and it pairs naturally with `of` and `unwrap`.

I am keeping the wrapper type rather than having the helpers return a plain Compose `Modifier`. Doing that would change what callers receive, and would drop the `apply`/`of`/`unwrap` machinery the other helper classes depend on. A thin leftover class under the old name also buys little. Java has no type alias, and a subclass would not let call sites keep passing results around under both names cleanly. So this is a straight rename of the type and every reference to it, with no compatibility shim.

The bodies must stay identical apart from the type name. The reflective member names, the 0.0f defaults and bit positions in `l0` and `n0`, and the delegation in the alias methods all stay as they are. The same holds in the other classes. In the size helpers, `sizeInDefault` still sets NaN for masked bits. `hu8.j` and `hu8.t` keep their NaN masking too. The static field `hu8.c` keeps its `fillMaxSize` value, just under the new type. Beyond the type's own declaration, every file that names it needs updating. That includes the size helpers, `hu8`, `o26` (clip, offset, layout) and probably more helper classes. A leftover reference will simply fail to compile, which makes the sweep self-checking.

A test should pin down that the rename is behaviour-neutral. For `j0`, `k0` and `m0`, the wrapped modifier should equal what calling `PaddingKt`'s padding directly produces for the same arguments. `l0` and `n0` should substitute 0.0f exactly for the masked positions. `i0` should unwrap, pad and re-wrap so that unwrapping the result gives the plain padded modifier. Beyond that, a full build is the main guard, since any missed reference is a compile error.